Requests to the console endpoints that get, update or delete a single product category currently fail badly when the `id` path segment is not a valid number, for example a word or a value too large for a long. The raw parse failure escapes the handler and probably surfaces as a server error rather than a client error. Such requests should instead be rejected with a 400 Bad Request and a clear message saying the category id is invalid. Callers can then tell their own mistake apart from a server fault.

Right now `updateCategory`, `deleteCategory` and `getCategory` each call `Long.parseLong(request.pathVariable("id"))` directly, and they do it at the start of the handler, before any reactive chain is built. A malformed id throws `NumberFormatException` synchronously from the handler method. Nothing maps that exception to a client error, so the framework probably treats it as an unexpected failure and answers with a 500. The request is at fault, not the server, and the status should say so.

I want one private helper, `parseId`, that wraps the parse and converts `NumberFormatException` into a `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and the message "Invalid category id". The three handlers then call it instead of repeating the same line. WebFlux already knows how to render `ResponseStatusException`, so throwing it synchronously from the handler is enough. I see no need to rewrite each handler as `Mono.error` or `Mono.fromCallable`. Putting it in one helper also keeps the message and status the same across all three routes. Empty strings, non-digits and values outside the long range all raise `NumberFormatException`, so they all get the same 400. Negative or zero ids still parse, and whether those exist remains the service's concern. The new imports for `HttpStatus` and `ResponseStatusException` have to be added.

Tests should call GET, PUT and DELETE with an id like "abc" and with an overflowing number, and expect 400 each time without the service being invoked. A valid numeric id should still reach `categoryService` as before. It is probably worth checking how other routers in the project handle bad path ids, so the behaviour stays consistent.